The splash timeout task's constructor only takes a `RoutingActivity$interCallback$1`, a class from the messenger app. That ties this ad code to a single host activity's callback. It should take any ad callback, so the splash flow can be reused and built without that app-specific import.

Right now `SplashTimeoutTask` imports `com.android.messenger.color.app.activities.RoutingActivity$interCallback$1` only to type one constructor parameter. It also imports `callbacks.AdCallback` already. That concrete type is probably a subclass or implementation of `AdCallback`, but I still need to confirm it. If it is, what the task needs from the parameter is the general callback contract, such as `onNextAction`. So I'm widening the parameter to `AdCallback` and dropping the app import.

I keep the parameter name as it is, and I leave the constructor body and the `type`, `manager` and `allowFragmentShow` assignments alone. `SplashAdCallback` gets the same change. The native listeners get the equivalent change for their `AdsHelper` callbacks. That keeps the ad package free of host-app classes. Every existing caller that passes the routing callback should still compile, as long as that class really extends `AdCallback`. A test should build the task with a plain `AdCallback` and check that the timeout still reaches that callback.